Several places in the app code use one-letter or abbreviated local names, such as `gd` for the profile header gradient. These are hard to read and search. They should be renamed to descriptive names that say what the value is, with no change in behaviour.

In ProfileFragment, the method that builds the header background creates a left-to-right `GradientDrawable` from the profile gradient color. It keeps this in a local named `gd`. It then applies it to the `gradient_layout` view: `setBackgroundDrawable` below API 16 and `setBackground` otherwise. The name `gd` tells a reader nothing. I'll call it `gradient` and update both branches of the SDK check so they refer to the new name. That is the whole edit in this file. I'm doing a plain rename and not adding a helper around the version check, because that would change structure for no gain.

The same cleanup applies in the sibling classes: `id` to `position` in the spinner validation, `i` to `intent` in FormFragment, and `rev`/`o` to `reviews`/`review` in ReviewAdapter. Since only local names change, no test result should differ. The existing build and any background-rendering checks just need to keep passing.